Lines written by the FGTI encoder (a time, a sensor and then one name=value field per data type) can be produced but never read back. Anything that receives or stores these lines has to take them apart by hand, and a round trip cannot be checked. I want a way to turn such a line back into its data values, keyed by type and in the order of the line. Missing values must come back as invalid. A malformed field should be dropped without losing the rest, and a line without a usable time and sensor should yield nothing rather than an error.

Today the encoder only writes. Its encode builds a line and ends it with a newline. The fields are probably written by appendData, which I need to follow exactly: a time= token, a sensor= token, then name=value fields separated by ';'. A value may carry the type's range unit as a suffix, uses -9999 for a missing value, and for spectral types is a comma-separated list. Nothing in the class goes the other way, so any consumer has to re-derive that format.

I'll add the reader as a static method on the encoder itself. It needs no instance state, and keeping it next to appendData means the two halves of the format change together. I won't add a separate decoder class. The result is a LinkedHashMap from type to StorableData, so the caller gets the line's order back.

Parsing rules:
- The whole message is trimmed, which also removes the trailing newline that encode appends.
- If the first two tokens are not time= and sensor=, or the time does not parse as a long, the result is an empty map and a VERBOSE log line, not an exception.
- The sensor name is mapped to a radar index through the radar module. What getRadarIndexByName returns for an unknown name still needs a look.
- For each remaining field, the name goes through StorableData.getTypeFromName, and any unit suffix from getRangeUnit is stripped.
- Single values become a StorableValue. Sized types become a SpectralValue.
- A bare -9999 for a spectral type expands to an array of getDataTypeSize entries, all INVALID_VALUE.
- Tokens without '=' are skipped. Any RuntimeException inside one field, such as an unknown name (probably thrown by getTypeFromName) or a bad float, skips only that field.

Edge cases:
- A null message returns an empty map.
- A repeated type overwrites the earlier value but keeps its first position.
- A spectral list shorter or longer than the type size is kept as given. I'm not padding it.
- Float.parseFloat expects '.' as the decimal separator, so I should confirm that encode never formats with a locale-dependent separator.

Tests should pin down:
- an encode-then-decode round trip for both single and spectral types, with matching time and radar index
- -9999 turning into INVALID_VALUE, both for one value and for a whole spectrum
- a unit suffix being stripped
- an empty map for bad or missing time and sensor
- one broken field being dropped while its neighbours survive
- the order of the line being preserved